The department search in PdaProductRequest filters a department list by search text and an exclusion list. It then casts the filtered result to ArrayList<PdaDepartment>?. That cast is fragile and the compiler likely flags it. The filtered departments should reach the callback without the cast.

In PdaProductRequest, the department lookup filters the returned records with a predicate. A record is kept when searchStr is empty or deptCode or deptName contains it, and its deptCode is not in filterList. The result is then forced into ArrayList<PdaDepartment>? with an unchecked cast. Kotlin's filter returns a List, and nothing promises that the concrete type is an ArrayList. The cast leans on an implementation detail and risks a ClassCastException. It probably also draws a compiler warning.

I drop the cast and pass the filter result straight through. The PdaDepartment import is only used by that cast, so I remove it too. The receiving parameter has to accept a List (or a compatible supertype), and I still need to check that signature. Otherwise I would have to copy into a new ArrayList instead, which costs an allocation for nothing.

A test should check that search-text matching and filterList exclusion behave as before. That covers an empty searchStr and records with null deptCode or deptName.